Mobile key availability is wrong for hotels outside one fixed time zone, because the stay's date range is always read as EET rather than the hotel's own zone. The check-in and check-out windows shift for those guests. Separately, the screen crashes when it logs why a key is unavailable and the reservation has no room list or an empty one. Both should work for every hotel and reservation.

When `MobileKeyInfoFragment` decides whether the stay window is active, it calls `DateUtils2.parseDateRange(dateRange, "EET")`. The check-out time, which defaults to "12:00", is then added to the end date. For a hotel in another zone, the start and end instants are off by the zone difference, so the strict `after()` comparisons accept or reject guests at the wrong hour. A `timeZone` value is probably already in scope at that point, since the surrounding code uses it. Passing it instead of the literal is the fix; I still need to confirm where it comes from and what it falls back to when hotel details are missing.

The logging branch has two crashes. `reservation.reservedRooms?.size!!` throws when the list is null, and `first()` throws on an empty list. I'll default the size to 0 and use `firstOrNull()`. A null or empty room list then skips the multi-room branch and reaches the not-checked-in branch, because a null status is not `CHECKEDIN`. Logging that reason is reasonable. Tests should cover a null and an empty `reservedRooms`, plus window boundaries for a hotel outside EET.